Several wallet screens fail silently or leave the user stuck. In Add Value, confirming with an empty amount, or confirming while the network is down, produces no message at all. In Exchange, a server reply that is neither success nor the "no rate for this pair" error shows nothing, and a malformed reply can leave the loading spinner up. In My Money, an ended session leaves the loading dialog open. Each of these cases should tell the user what went wrong and close any progress dialog. An ended session should send the user back to login.

Today `AddValueActivity.submitSecurityCode` calls `readAmount()` with no guard. An empty field probably throws `NumberFormatException` and the screen does nothing visible. `AddValueErrorListener` only logs the Volley error. The post data is joined by string concatenation with no encoding, so an order number or other value with reserved characters could corrupt the form. I also want the page shown after a failed payment to keep a link back to addValues.php with the right order_no and memberno, and encoding the fields protects that.

In `ExchangeActivity`, only `return_status == 0` with error code "2002" gets a dialog. Any other failure, including an expired session, is dropped. The catch blocks only print the stack trace, so a parse failure leaves the progress dialog open. I'll treat every status other than 1 as a failure with a `trading_fail` message. For status 0 I'll refine the message through `ErrorMessageMapper.getErrorResId`, which should still map 2002 to `error_exchange_rate`; that mapping needs a look. Then I dismiss both dialogs. Inlining another special case for each code would just grow the if-chain. In both catches I'll toast `trading_fail`, and in the second one I'll also dismiss the progress dialog.

`MyMoneyActivity` only dismisses its dialog on success. On any other status it should dismiss the dialog and, when `checkReturnStatus` rejects the status, call `handleSessionExpired`, which presumably routes to `LoginActivity`.

The tests need to cover these cases. An empty amount gives the `error_amount` toast. With the backend stopped, a valid amount gives the `volley_error` toast. An expired session during an exchange shows the `trading_fail` dialog, and exactly one dialog is showing, so the stale progress or error dialog is gone. An expired session on a My Money refresh reaches `LoginActivity`, and the loading dialog is no longer showing. The existing "nothing was paid" test should also assert the addValues.php back link with its query.